When a die connection attempt times out or is cancelled, the failure is reported to the caller. The blocking connect can still succeed afterwards, though, and its socket then stays open on a die the app already treats as failed. That leaks the connection and can block later reconnects. Once a failure has been reported for a die, any connection that completes late should be closed.

Today fin() kills the timer and calls postNotification(). That calls dieConnectionOK or dieConnectionFail once, guarded by notificationPosted. A timeout or cancel can post the failure while run() is still blocked in the connect. The comment in cancel() says that while run() is active the socket is left for run() to close, so cancel() skips closeSocket() when running is true. If the connect then succeeds, connected becomes true, fin() finds the notification already posted, and the open socket is left on a die the callback has reported as failed. I want to record that the outcome reported was a failure, in a failurePosted flag set just before dieConnectionFail. Then at the end of fin(), if connected and failurePosted are both true, I close the socket there. A plain notificationPosted check is not enough, because a success that posts normally must keep its socket. I could make cancel() close the socket while run() is active, but that fights the ownership rule the code already uses.

killTimer() is called from both cancel() and fin(), probably on different threads. Its check of simpleTimer followed by nulling it is a race, so I make it synchronized. I should also check whether notificationPosted needs the same guarding. Tests should cover three cases. A timeout followed by a late successful connect must leave the socket closed and deliver only the failure callback. A normal success must keep the socket open. A cancel during the connect that then succeeds must close it.